The profile load in PreferenceActivity wraps its single through an unclear helper, `tk.o_2`, called with a magic `0` argument, just to run `viewModel.resetLoading()` once the request ends. The same odd call shows up across many view models. It should use RxJava's standard do-finally operator so the code reads plainly.

Right now the activity builds a `SingleDoOnSubscribe` around `sharedPref.singleOrError()` that calls `viewModel::onProfileRequested`. It then passes that to `tk.o_2` along with a lambda that resets loading and a trailing `0`. From how `tk.o_2` is used, it acts as a do-finally wrapper: the action runs after success, error or dispose. The `0` is probably a selector inside that helper, but its meaning is unclear. I'll swap it for `SingleDoFinally(source, action)` from `io.reactivex.rxjava3.internal.operators.single`, which has the same two-argument shape, and drop the `0`. The `ConsumerSingleObserver` wiring stays as it is.

This needs to be consistent. The other call sites (PrinterConnector, RequisitionViewModel, CostReportViewModel, CheckInSaveAction, and the rest) get the same swap. Where a file imports `tk.o_2` directly, that import has to go. A test should check that `resetLoading` runs exactly once, after either `onProfileLoaded` or `onProfileFailed`, and also when the subscription is disposed.